The app-replacement screen's setup code is harder to read than it should be. The category strip's layout manager is built with a bare numeric orientation, so a reader can't tell at a glance which way it scrolls. There is also an unused package-manager local and its import left over. This is part of a broader readability cleanup. The screen should look and behave exactly as it does now.

In ReplaceActivity the category RecyclerView is given `new LinearLayoutManager(this, 0, false)`. That literal 0 is the horizontal orientation, but nothing in the call says so. I want to use LinearLayoutManager.HORIZONTAL instead, which is how WallpapersActivity already sets up its category strip. It resolves to the same value, so the scrolling direction and the reverse-layout flag stay as they are.

While I'm in this method, the `PackageManager packageManager = getPackageManager();` local is assigned and never read. The code goes on with `installedApps` and `getPackageManager()` directly. I'll delete the local, and with it the android.content.pm.PackageManager import, after checking that nothing else in the file still uses the type. Everything else stays as it is: the adapter construction, the click listeners, and the category map that starts with "全部应用". There's no logic to pin down with a test here. A compile check plus a quick manual look confirming the category row still scrolls sideways is enough.